In the registration address screens, local variables still have placeholder names such as updateStoreAddressNew1, address1 and address2. These names say nothing about what the values hold, so the address-handling code is hard to read and review. Each of these variables should get a name that says what it holds. The screens must behave exactly as they do now, and the request sent to the server must not change.

In RegistrationAddressActivity, buildStoreAddressRequest creates an UpdateStoreAddressNew in a local called updateStoreAddressNew1. It fills in city, pin and street address from the trimmed address fields. It sets taluka, district and state to empty strings, isRuralArea to false and type to "store". It sets latitude and longitude as text only when each one is non-null, then returns the object. The trailing "1" suggests there is a second instance, but there is none. I'm renaming the local to storeAddressRequest because that is the role it plays. In the fullscreen activity, the same kind of naming hides which string is the city and which is the street. There address1 holds the last three comma parts and becomes the city, and address2 holds the rest with leadName prepended and becomes the street. I'll call them cityText and streetText, and rename type1 to componentType. type1 is never read, but renaming is the scope here, so I'll leave the variable in place.

Nothing outside these methods refers to these locals, so a pure rename cannot change behaviour. The null checks on the coordinates, the empty strings and the "store" type all stay as they are. A test should still pin buildStoreAddressRequest's output. It should cover the trimmed fields, and the case where latitude or longitude is null and stays unset. It should also check that a value like 22.7196 is sent as "22.7196", so any accidental semantic drift shows up.